The service and the classes around it carry a string of misspelled and misleading names. Examples are a message constant spelled "DESTORY", a public AlljoynManager accessor spelled getAdertisedNameList, and an interface spelled ISnderInterface. There are also parameters named "sevice", a file_size parameter that actually holds a status code, and a helper named timeTo24Format that converts hours to the 12-hour dial. Local variables use member-style or capitalised names. These names make the code harder to read and search, and some of them mislead. All of them should be spelled and named correctly, with behaviour left unchanged.

In this service, the bus handler message for tearing down a session is BUS_HANDLER_DESTORY_SESSION. destroySession() posts it, and the handler's switch matches it before it calls mAlljoynManager.destroySession() and stopSelf(). getChannelNames() delegates to the manager's getAdertisedNameList(). Inside the receive path, the COMMAND_SEND_REQNAME branch stores the session name in a local called mSendSession. In createFile, the locals are mSuffix and Name. Both local styles read like fields, or like a type in the case of Name, which is confusing next to real members such as mSuffixName.

The problem is only naming, so the fix is a straight rename with no change in logic. Most of these names are private, or local to a method, so renaming them cannot affect anything outside their own scope. The constant keeps its value 0x2003, so message dispatch is unaffected. getAdertisedNameList is a public method on the manager, so it has to be renamed in the same pass. That covers the declaration, this service's call and the test's await() calls that check whether the peer still sees appSession. An alias for the old spelling is an option, but keeping both names would prolong the typo for little gain.

The same pass covers the sibling classes. In the manager that means ISnderInterface becomes ISenderInterface, in its field types, both getInterface calls and MyBusObject's implements clause, and removeAdertisedName and its locals get the same fix. The NtlListener and PlkNtl parameters named sevice_* become service_*. In ReceiveFileResult, file_size becomes result, because it is switched against the CK_RECV_FILE_STATUS codes and never used as a size. In Common, timeTo24Format becomes timeTo12Format, since its comment says it maps onto the 12-hour dial. The interface file itself also needs renaming, along with anything else that references it, and that still needs a look.

No new tests are needed, but the existing suite has to compile and pass unchanged in behaviour. The AlljoynTest flow should still see the advertised name appear after setup and disappear after service.destroySession(), and the service should still stop itself. That is exactly the path that goes through the renamed constant and the renamed accessor.